The page-change listener on the question pager in DoAncientExerciseActivity has callback parameters named i, v and i1. These names say nothing about what the values mean, which makes the callbacks hard to read and extend. They should carry descriptive names, with behaviour left exactly as it is.

The anonymous ViewPager.OnPageChangeListener attached to mQtQuestionViewPager overrides three callbacks. Their parameters are named i, v and i1, which hides whether a value is a page index, an offset fraction, a pixel offset or a scroll state. Only onPageSelected does any work: it wraps Utils.hideKeyBoard(DoAncientExerciseActivity.this) in the AppMethodBeat.i/o(145703) calls. onPageScrolled and onPageScrollStateChanged have empty bodies, and no body reads any parameter.

I'll rename the parameters to follow the interface's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Because nothing references the old names, no body needs to change. Renaming also leaves the method signatures and overriding unaffected, so nothing else in the project has to change.

There is no behaviour to test. It is enough to check that the activity still compiles and that swiping between questions still hides the keyboard.